The NFC scanning activity's event handler, which deals with scan results, requests to open developer settings and scan errors, is typed against a project-specific suspend-block interface. Coroutine launchers expect the standard Kotlin two-argument function type. The handler should be usable wherever a plain suspend lambda is accepted.

Class b is the SuspendLambda that handles each ScanEvent for NfcScanningActivity. It holds the activity in h and a slot g. Right now it implements the project's own SuspendBlock interface. Code that launches coroutines or passes blocks to LaunchedEffect casts them to Function2, so a class that only implements SuspendBlock probably fails that cast or needs an adapter. The other coroutine classes I'm writing alongside this, such as ScanCoroutine and ScanEffect, extend SuspendLambda and implement Function2<Object, Object, Object> directly. I'll bring b into line with them rather than keep a wrapper interface.

The change in this file is small. I replace the SuspendBlock import with kotlin.jvm.functions.Function2 and switch the implements clause. The class's existing invoke method needs a look to confirm its signature matches the generic Function2 form. I also need to check that nothing else still refers to SuspendBlock before dropping it. A test should pin down that a b instance can be used as a Function2 and that invoking it still dispatches each ScanEvent kind.